When the subject filter on the institute book list changes quickly, an older, slower reply can arrive after a newer one and overwrite the list with stale results. Only the latest request should update the screen, and the loading dialog should close for real instead of lingering hidden.

Each time the list is fetched, a background Thread does the network call and then posts a Runnable to the handler. That Runnable parses the JSON into groups of books, shows the layout and hides the spinner. Nothing ties a reply to the request that asked for it. So if the user picks subject A and then subject B, whichever reply posts last wins, and A's books can replace B's. A simple fix is a counter field, requestSeq, that is bumped each time a request is made. The request captures its own value into a final local, and the posted Runnable returns early when that value no longer matches requestSeq. Because both the bump and the check run on the main thread, I don't need anything atomic. Cancelling the thread would be harder, because a plain Thread gives me no clean way to stop it.

The spinner currently gets hide(). That probably leaves the dialog attached and it can leak, so I'm switching to dismiss(). A dropped stale reply returns before touching the layout or the spinner, which is fine as long as the newest request still shows and dismisses its own. A test should fire two requests, let the first one finish last, and check that the second one's data is what stays on screen.